When the system destroys the download service, the wake lock it took at creation stays held. The phone is then kept awake with no service left to release it. Destroying the service should always free the lock, and a test should show that it does.

Today DownloadService takes its wake lock in creation, before any download starts. The only release path is when the download manager reports that nothing is running. onDestroy calls super and removes the manager listener, but it never touches the lock. So if the system tears the service down while the lock is held, for example mid-download or before the manager ever reports idle, nothing releases it. The simplest fix is to call the existing releaseWakeLock from onDestroy after removing the listener, and to update the comment at acquisition so it names both release points. I'd rather not move acquisition or tie it to the listener. Destruction is the one point we are guaranteed to reach. releaseWakeLock should probably tolerate being called when the lock has already been released by the idle path, and I still need to confirm that.

For the test, I'll extend the existing DownloadTest. It will build the service with Robolectric, run create then destroy, and assert that ShadowPowerManager's latest wake lock is no longer held. That pins the destroy path on its own, apart from the idle callback.